Album art sometimes never shows up. When two views ask for the same image URL at almost the same moment, the second view can be attached to a download that has just finished serving its views. That view then stays blank. It should get the image or the no-art picture like every other view. A download whose bytes are not an image should show the no-art picture, and those bytes should not be kept in the disk cache. A read failure during download should not leave the network stream open.

Today ImageLoader.run takes the lock on its views list, gives every listed view the drawable (or the no-art image when anything fails), and later clears and nulls views. It sets isDone only at the very end. RemoteImageView checks loader.isDone() and, if the loader is not done, calls addView, which appends under the same lock. Between those steps run can already have walked the list. In that case the new view is added after the walk and nobody ever serves it. If views has already been nulled, synchronizing on it throws.

I want addView to say whether it succeeded. It reads views into a local. If that is null it returns false. Otherwise it locks the list and adds only while isDone is false. In run, I set isDone inside the synchronized block, before the loop, on both the success path and the failure path. A view that gets the lock first is therefore served by the loop. A view that gets it second is refused. The caller then folds this into its existing test, so any of three cases starts a fresh loader: null, done, or refused. I keep the final isDone assignment in finally for runs that had no views to serve. I could instead hold the map lock inside run, but that would couple the loader thread to RemoteImageView's locking. Because the loader thread removes entries from loaders without that lock, the map there becomes a ConcurrentHashMap. I should check that isDone is readable across threads, probably volatile. The outer isDone() check runs without the list lock.

Two smaller faults sit in the same download block. If read throws, the InputStream is never closed, so the copy loop goes inside try/finally. Also, BitmapFactory.decodeByteArray returns null for bytes that are not an image. The code still goes on to DiskImageCache.put, which caches junk for the next load. Throwing an IOException right there sends the run to the existing catch path, which shows the no-art image, and keeps the bytes out of the cache. DiskImageCache's methods are getting synchronized in the same effort. That matters because several loader threads call put at once.

Tests should cover a few cases. A view added after the loader has served its views must still end up with an image, through a second load. A view added before that point must be served exactly once. A URL that returns non-image bytes must show no-art and leave nothing in the disk cache. A stream that fails mid-read must be closed.